The file-import continuation, which writes a city proposal to preferences, imports a content Uri into the cache, or saves a map to a store, is hard to work with. It extends and calls helpers whose names say nothing, so nobody can tell what its entry points do or check them against the app's coroutine runtime. Worse, the city proposal ends up under the wrong preference key, so reading it back does not find what was written. I want the class expressed in terms of the runtime's real coroutine and utility types, and the proposal stored under its own key.

Today the class extends ks1 and implements sc0. Its constructors take an fr as the continuation, and it overrides three methods named g, l and n. Reading the bodies, g is the two-argument invoke: it builds a fresh frame with l and runs it with n, passing a unit value taken from sy1.a. So l is the create step and n is the body that runs when the frame is resumed. The body switches on kind. Kind 0 serializes a CityProposal and writes it into a j11. Kind 1 resolves a display name for a Uri, copies the stream into the cache, inspects it, and records an InstalledDataset. Any other kind hands a map to Store.save. Each branch first calls ke1.U on the incoming result, which acts as the throw-on-failure check.

The naming is one problem and the key is the other. In kind 0 the serialized proposal goes to UserPreferences.measuredFleet, which is not the proposal's key, so whatever reads the proposal back never sees it, and the fleet value may be overwritten. I will write it under UserPreferences.cityProposal instead. That key still needs a look to confirm it exists and that the reading side uses the same one.

For the structure, I want the class to extend the runtime's SuspendLambda and implement SuspendFunction2. SuspendLambda already has the right shape: an arity and a completion passed to super, an abstract invokeSuspend, and create(completion, value) with the completion first. That order matches how l is called now, so invoke can keep its dispatch per kind: for kind 0 the argument is cast to MutablePreferences, for kind 1 to CoroutineScope, and for the default to Map. I considered BaseContinuation, which also implements SuspendFunction2 and provides invoke. But it builds on kotlin's ContinuationImpl, and its create takes the value first, so it does not fit a frame that is itself a factory with an arity. Continuation in the constructors becomes the runtime's type.

The helper calls get names that match how they are used. ke1.U becomes ColorUtils.throwOnFailure. nj0.j becomes Objects2.closeFinally for the cursor and the stream. Where fr1.K searched for the slash, I will use a plain lastIndexOf('/'), which matches the comment about keeping the part after the last slash. fr1.J becomes StringUtils.isBlank, and fr1.V(200, message) becomes StringLimits.take(200, message). The bare bh(0) thrown for an unexpected Outcome becomes kotlin.NoWhenBranchMatchedException. The installed map is read through getValue(), and the JSON through getJson().encodeToString. The file walk uses FileSequence, WalkDirection.TOP_DOWN and FileSequenceIterator. The filter lambda is selected by index, and its numbering in IndexedLambda does not match u3, so I need to confirm that index 12 is the same predicate the old index 11 selected. Otherwise the size total changes without anyone noticing.

The edge cases are unchanged but need to hold exactly. A name with no slash is kept whole. A name that is blank after trimming to the last segment becomes null. A missing exception message falls back to "unreadable file". A cursor or stream that throws is still closed with the original error attached. The total j still covers every file the walk yields, not just the imported one, and an existing key keeps its position in the LinkedHashMap.

A test should run kind 0 against real preferences and read the proposal back from the cityProposal key, checking that measuredFleet is untouched. For kind 1, it should cover a display name with several slashes, a blank trailing segment, and an inspection failure whose message is cut to 200 characters. For the default kind, it should check that Store.save receives the key and map. Finally, a test should confirm that invoke returns Unit for kinds 0 and 2.